The region data class only hands back the raw list of top-level regions. The older login and register screens need to show region names in a picker and find where a given region sits, both among the top-level regions and among a region's child regions. Today each caller would have to walk the entity lists itself. The class should answer these questions directly.

Regions holds mRegionList, a list of RegionEntity. Each entity has a name from getRegionName() and a list of child regions, mChildRegion. The only way in is the raw list getter, so anything that wants a name array for a picker, or the index of a known name, has to loop itself. The older screens probably need both, at the top level and one level down. They would restore a selection by name and fill a dialog with names.

I'll add position and names lookups on Regions and matching ones on RegionEntity. Both go through two package-level static helpers, indexOfName and namesOf, so the two levels share one loop. That seems better than copying the loop into each class. The lookup returns -1 when no name matches and the first match when names repeat. It compares with equals on the entity's name, so a null region name would throw. A null argument just doesn't match. The top-level method is spelled getRegionPositon. That is unclear but is probably the name the callers already use, so I'll keep it. Tests should check the order of the names, the first-match index, -1 on a miss, an empty array for an empty list, and the child-level lookups.